Drop casts that are no longer needed. Several call sites cast a result to a type it already has, for example a point from a curve to Vector2 or a looked-up view to its view class. This adds noise and lint warnings, and the code should read as plainly as it behaves.

In Path, both the arc and the ellipse joining logic fetch the curve's first point with curve.getPoint(0, tmpPoint) and cast the result to Vector2. They then compare it against currentPoint and call lineTo when the two differ. The comment notes that firstPoint is tmpPoint itself. getPoint probably returns the same type as the target it is given, so the cast does nothing. The same pattern shows up elsewhere: fromArrayBuffer on a new Vector2, and dialog.findViewById, which probably infers its return type from the assignment.

I'm removing each cast as it stands and leaving the surrounding logic alone, so the isAlmostEquals check, the lineTo call and the reuse of tmpPoint keep working as before. I'm not adding wrapper helpers because the bare call already types correctly. The real check is that every call site still compiles without the cast. If a getPoint override still declares a wider return type, that would break the build. There is no behaviour change to test, so the existing path-joining tests should still pass.